The home page misbehaves once a new user has finished the onboarding flow (withdraw, take the red packet, sign in). When the activity is recreated, for example on a configuration change, events that already fired can come back, bringing stale dialogs, toasts or navigation. The header in the grid also looks like it takes only one column instead of the full row. Recreating the screen should show only the normal daily reward dialog, and the header should span the list's full width.

The home page view model probably keeps its red-packet, sign-in and RTA results in plain MutableLiveData. Because the ViewModel outlives a recreated activity, the new observers get the last stored values replayed. Things already handled, such as the withdraw result toast or a follow-up dialog, would then fire again. The fix is to make those three fields event-style LiveData that only deliver values set after an observer subscribes. I am putting that in the shared EventLiveData class, which counts versions, so the fields stay MutableLiveData and keep their value types, and existing observeInActivity callers keep working. A single-consumption wrapper per value would be the other choice, but it would mean changing every observer.

For the header, the adapter should wrap the grid's existing SpanSizeLookup when it is attached. The header position then gets spanCount and every other position keeps its old lookup. The existing span assertions for positions 1 and 2 still hold. I am adding a check that the view at position 0 is as wide as the RecyclerView.

In the test, launch() currently returns nothing, so there is no controller to recreate. I am making it return the ActivityController and still set activity and idle. At the end of the new-user flow test, I reset ShadowToast, recreate, and idle. The top dialog should be "每日奖励" and no toast should appear. A completely fresh launch should also show "每日奖励" and start no other activity. That covers both the replay-on-recreate case and a normal cold start for a user who has taken the red packet.